The ring-drawing code calls libGDX through short, unclear names (a, b, d, l) that do not match the library's public API, so it is hard to read and probably will not build against the standard library. Those calls should use libGDX's real method names, with the same drawing behaviour, so the project compiles and stays maintainable.

At present PhysicsRing builds its outline by sampling path at i / (segmentCount - 1f) for each segment, using an unclear call, a. It then triangulates the float array with EarClippingTriangulator through a(...).l(), and wraps the draws in renderer.a() and renderer.b(). It also positions the second PolygonSprite with d(x, y), which is probably meant to be setPosition. From how each call is used, these map to libGDX's valueAt, computeTriangles(...).toArray(), begin/end and setPosition. I'm renaming them in place and leaving the logic alone: same sampling, same rotation of 20f, same blend enable and disable around the draws, and the same try/catch that logs a fill failure and still draws the stroke.

Writing wrappers that keep the short names would only hide the problem, so I'm using the library names directly. The same cleanup is needed in CellCluster. There, devices.b is used both as a field (size) and as a method (removeIndex), so I have to read each use by context. The cell's entity field also becomes meter, so the CircleIndicator class probably needs a matching look. The main check is that the project compiles and the ring renders the same as before.